The presenter data-access class still goes through the old event-config accessor for the current conference's event and client IDs. The rest of the data layer is moving to a single "conference" naming for that object. While this class keeps the old accessor, the codebase carries two names for the same thing, and this class may stop building once the old name is dropped. Switch it to the conference accessor with no change in behaviour. Every presenter lookup, list, filter query and nested DAO must stay scoped to exactly the same event and client as today.

Today every query in this class that needs the current event or client reads it through getEventConfig(), except one raw query that reads them from accountLog. Looking up a presenter by id matches presenterID, appEventID and appClientID. The lookup by an array of ids uses an IN clause on presenterID plus the same two conference columns. The load-all query filters on appEventID and appClientID. The exclusion query puts the client and event filters before a notIn on presenterID. The organization, country, state, city and credentials helpers, and the per-presenter reloads inside loops, set the appEventID option but not appClientID on QueryOptions. The same object is also handed on to Presenter, PresenterList, a nested PresenterDao and a PresentationDao.

The need is a naming one. The base class ConferenceBoundDao probably exposes the same object as getConference(), and the surrounding code is being consolidated on that name. PresentationListItem now passes a field called conference, and related renames such as getString2 to getString and getDao to daoFor are going in at the same time. If this class keeps calling getEventConfig(), it either keeps an obsolete alias alive in the base class or fails to compile once that alias goes. I still need to confirm which applies by checking ConferenceBoundDao.

I will rename the call sites in place rather than keep a forwarding getEventConfig() in the base class. A forwarding method would leave two names for one value and let new code drift back to the old one. A local field cached in the constructor would duplicate state the base class already holds. A direct substitution keeps the object identity the same, so the IDs read are the same.

The edge cases are about keeping current behaviour exactly, not improving it. The buildQuery-style helpers and the loop reloads filter on event only, not client, and I leave that as it is. The single-presenter lookup still requires exactly one row: any other count is sent to the same catch as a SQL failure. The id-array lookup still returns null on an SQLException, and an empty ids array still yields an empty IN clause. The nested PresenterDao and PresentationDao must receive the same conference object, so any scoping they do stays identical. Constructor signatures for Presenter and PresenterList should already accept this type, since it is the same object under a new accessor name. I'll confirm that when compiling.

Beyond this file, the other ConferenceBoundDao subclasses and any callers of getEventConfig() probably need the same rename before the old accessor can be removed. I also want to check that no code reaches the old name through reflection or a subclass override.

A test should pin down scoping. Seed presenters sharing a presenterID across two events or two clients, then check these cases:
- the by-id lookup returns the row for the configured conference only;
- the by-array and load-all queries exclude the other conference's rows;
- the exclusion query returns only this conference's presenters not in the given list;
- the organization/country/state/city helpers still return values drawn from the configured event.

Asserting the same results before and after the rename is the real guard.